The data models, such as Dars, mark their JSON keys with an annotation whose name, m6.c_2, is unclear. A reader cannot tell from it what maps the fields. The same holds for the other response models and the Room DAO code, which also use short names that say nothing. These should use the standard, readable library types, so anyone working on the JSON mapping can see plainly that Gson binds each property to its key. The wire names and the nullable-with-default behaviour of every field must stay exactly as they are.

Every constructor property of Dars carries the field-targeted annotation m6.c_2 with a key string: "date", "date_type", "teacher_name", "duroos_id", "days" and so on. The class comment says that a missing key or a null value leaves that field null, because each property is nullable and defaults to null. The behaviour is fine. The issue is that m6.c_2 names nothing a reader recognises, so nobody can tell what reads these keys or whether a rename is safe. Gson's SerializedName is the readable name for this field-to-key binding, and the other models (DuroosDay, Area, ArabicDatesItem, Response, MasjidDbItem, MasjidDbItemResponse) are moving to it in the same pass.

I keep the use-site target. Dars applies the annotation with the field target, and SerializedName is read from the backing field, so @field:SerializedName matches how Gson reflects. The db package classes use the bare form, @c_2, through an import, and they become a bare @SerializedName. I won't change those styles in this pass. I'll add the import for com.google.gson.annotations.SerializedName and keep every key string character for character. A mistyped key would silently leave a field null rather than fail, and the class's own comment says null is an allowed state, so nothing downstream would flag it.

The Parcelable part of Dars, and the nested List<DuroosDay> under "days", need no change beyond DuroosDay's own annotations, which are moving in step. Other places still need a look. Any remaining reference to m6.c_2, or to the other short-named types, would stop compiling once they go, and proguard or R8 keep rules that name the old annotation probably need the Gson one instead. The Room DAO implementation is being moved to EntityInsertionAdapter, SupportSQLiteStatement and the rest with readable method names at the same time.

A test should parse a JSON object with every Dars key, including a "days" array, and check that each property lands where expected. A second case should leave keys out or set them to null and check that those properties come back null. Round-tripping through Gson serialisation should give the same key names back.